Our composable lambda wrappers, such as SectionLambda, compute their changed flags through a project-local helper in the common utilities rather than the Compose runtime's own flag update. We want every wrapper to use the runtime's recompose-scope flag handling directly. That keeps the flags consistent with what the runtime expects.

Today SectionLambda.invoke forces bit 0 onto this.changed and passes the result through ComposeUtils.changedFlags. It then calls the save handler with onClick and the modifier. Other wrappers route through the same helper, and some use a differently named ComposeUtils.updateChangedFlags. So the project has two local names for what is probably the runtime's RecomposeScopeImplKt.updateChangedFlags, or a copy of it. Calling the runtime function directly removes that indirection and the naming split. If our helper drifts from the runtime's behaviour, the flags could be wrong.

The fix is an import swap plus the call swap. The "| 1" stays, so bit 0 is still always set before conversion. The same substitution goes across ContentLambda, TextFieldLambda, FloatInputLambda, ListLambda, BoxLambda, ScaffoldLambda and the collectionpoint composables. Whether ComposeUtils can then be dropped, or still has other callers, needs a look. A test should confirm that a stored changed value, for example 0 or 6, produces the same flags via the runtime call as it did before.